AppReviewFragment's injection is wired through a dedicated subcomponent factory and subcomponent, unlike the neighbouring screens, which use plain injectors. Its wiring should be grouped with those other screens under the home page, so one kind of wiring lives in one place and is easier to maintain.

Right now AppReviewFragment reaches its dependencies through two pieces. AppReviewFragmentSubcomponentFactory checks the instance for null and builds an AppReviewFragmentSubcomponentImpl. That impl then assembles an AppReviewViewModel from AppReviewPreferences, backed by the shared preferences provider, and a ContextDecorator wrapping the application, and injects it along with a navigator. Screens like ControllerActivity instead use a small AndroidInjector class that is registered directly in the injector map. I want the review fragment to follow that same pattern and sit under a "Home page" grouping.

Removing the factory here only works together with the other edits. The subcomponent impl has to go too. A map entry for AppReviewFragment.class has to point at the new injector, and that part of the class needs imports for the app.review types and ContextDecorator. I still need to check that nothing else references the old factory or subcomponent types. I also need to compare what the new injector supplies against the old path. The old path passed the dispatching injector to the fragment and took the navigator from the shared provider, and I should confirm those are still covered. A test should inject an AppReviewFragment through the map and assert that its viewModel and navigator are both set.